The repository code in our data layer refers to its libraries through short, cryptic names. Return types are g.a.n, the IO scheduler is b.b(), logging goes through l.a.a.a, and the Realm query is turned into a stream with a bare .a(). Nobody reading HighlightsRepository can tell that these are RxJava Observables, the IO scheduler or Timber debug logging. That makes the class hard to review and easy to break. I want the highlights repository to use the real RxJava, Timber and Realm API names, in the same way as the match, ranking and team repositories. Behaviour must stay exactly the same.

Right now HighlightsRepository declares loadMatches, fetchNextHighlights and fetchHighlights as returning g.a.n of a list. It imports g.a.H.b so that the sync pipeline can call subscribeOn(b.b()), and it logs through l.a.a.a in fetchHighlights and prepareHighlights. In loadMatches the sorted Realm results are turned into a stream with a trailing .a(), and filter(RealmResults::isLoaded) and map are chained onto that. These names say nothing about what they are. From how they are used, g.a.n is the RxJava Observable, b.b() is the IO scheduler, l.a.a.a is Timber's debug log, and the last .a() on the results is the conversion to an Observable.

The need is readability and consistency, not a behaviour fix. The same change is being made across the match, ranking and team repositories. There, g.a.n becomes Observable, b.b() becomes Schedulers.io(), g.a.z.b.a.a() becomes AndroidSchedulers.mainThread(), and l.a.a.a becomes Timber.d. This class should match them, so a reader sees the same vocabulary everywhere in the data layer.

I will keep the mapping one-to-one so that semantics do not move. The three methods will return io.reactivex.Observable. subscribeOn(b.b()) becomes subscribeOn(Schedulers.io()). Both log calls become Timber.d with their format strings and arguments unchanged. The results-to-stream call in loadMatches becomes toObservable(), which is the form MatchRepository now uses at the same point in its chain. I am deliberately leaving the other short Realm calls alone: Realm.v(), realm.c(...), highlights.a("league", ...), highlights.e(), the .a("start", Sort.DESCENDING).a() sort-and-find step, and realm.a(...) for the delete transaction. The other repositories still use those forms too, and renaming them here would widen the change and risk picking the wrong method. The isLoaded filter stays, so the rule that no partial list is emitted still holds. The imports change to match: Schedulers replaces b, and Observable and Timber are added.

Because the type names only change on the surface, callers that held g.a.n should compile against Observable if that is the same class underneath. That is probably true, but callers of these three methods still need a look, along with anything implementing SyncRepository<HighLightsModel>. Two things are worth checking. First, the error-handling subscription that sets failed and error must still run on the IO scheduler. Second, fetchNextHighlights still passes a possibly null next URL from getNextUrl. That behaviour is unchanged, and I am not touching it here.

A test should pin down that loadMatches emits only eredivisie highlights, newest start first, and only once the results report isLoaded. It should also check that fetchHighlights deletes the stored eredivisie rows before saving the new page, so that a second fetch replaces the list rather than adding to it. Finally, it should show that the sync observable subscribes on the IO scheduler, which can be done by swapping in a test scheduler through the RxJava plugins. Successful compilation of this class and its callers is the main signal that the renamed types line up.